If the qualification-fail screen is first opened while there is no network connection, tapping the re-upload button after the connection comes back does not take the user to the qualification upload screen. The user is stuck on the fail screen. Re-upload should reliably reach that screen, with "ifAdd" false, however the network looked when the screen first appeared.

In onWindowFocusChanged, the fail activity builds the MainDiaLogPopupwindow (Dialog) and the loadingTimeoutPopupwindow (mTimeout) only when isHttpConnected passes and userClass.getUserId() is non-null. So a screen opened offline keeps both fields null. The re-upload path probably relies on one of these popups, so it fails instead of starting the next activity. That would explain the test that turns off the active network, opens the activity, turns the network back on and clicks re_upload.

The simplest fix is to create both popups as soon as Dialog is null, before the connection and user checks. Only the showAtLocation call and the SmbitThread fetch stay behind those checks. The cost is that the "retry on next focus gain" behaviour goes away: once Dialog exists, a later focus gain will not fetch the failure reason. I'm accepting that and rewording the comment to say so. A test should check that re-upload navigates to Ecaer_HG_QualificationCertification_Many_Activity with ifAdd false after an offline first open.